The launch loading view takes its icon corner ratio from a class named after Gecko. That setting is host presentation styling, not Gecko resource configuration, so the naming misleads readers. Source the ratio from a config entity named for host style, keeping behaviour the same.

Right now AppLaunchLoadingView computes the loading icon's corner radius as GeckoConfig.getInstance().getIconCornerRatio() multiplied by loadingIcon.getHeight(). It then applies that with setCornerRadius before loading info.icon over the 0xFFF4F5F6 placeholder. The ratio is purely visual host styling. Keeping it in a Gecko-named singleton ties an unrelated UI knob to that name and confuses anyone looking for style settings. I am moving the accessor to a HostStyleConfig entity in the same miniapphost.entity package, with the same singleton shape and the same getIconCornerRatio method. That way this call site only needs its import and receiver changed, and the radius math stays as it is.

Other callers of GeckoConfig.getIconCornerRatio, and wherever the host sets the ratio, probably need the same switch. I still need to check that. I also need to decide whether GeckoConfig keeps anything else. A test should pin down that a configured ratio, such as 0.25 on a 64 px icon, still gives a 16 px radius.